When more than one pickup notification or renewal notification is showing, tapping any of them opens the app with the data of whichever one was posted first. The others seem to point at the wrong pickup code or ticket. Each notification should open the item it is actually about, so users land on the right one.

Both notification paths build their PendingIntent with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. The old comment says the assumption was that same-kind notifications can share one PendingIntent identity. That assumption is the bug. Intents that differ only in their extras compare as equal, so the system hands back the PendingIntent that already exists, with its original extras. Every later pickup or renewal notification then launches with the first one's pickup code or ticket.

Adding `FLAG_UPDATE_CURRENT` is not enough. It would rewrite the shared PendingIntent's extras, so older notifications would open the newest item instead. I want a distinct identity per item. Using `pickupCodeRef.hashCode()` and `ticketId.hashCode()` as request codes gives that, and reposting the same item still reuses its own PendingIntent. A hash collision between two items would bring the sharing back, but that is unlikely. A test should post two pickup notifications with different codes and check that each PendingIntent resolves to its own extras.